In CourseActivity, the method that fills the featured tiles at the top of the screen takes two lists named demoVideoInfos and demoVideoInfos1. From those names alone you cannot tell which list feeds the course section and which feeds the point section. It is easy to pass them in the wrong order or to index the wrong list when editing. The parameters should read as what they are, the course list and the point list, so the method can be maintained safely. Its behaviour must stay exactly as it is today.

updateMainUI takes two lists of DemoVideoInfo and fills the featured tiles from them. The first list drives the course section. It hides clVideoSquareMainCourse when the list is empty, shows one tile for a single item, and shows two tiles otherwise. The second list drives the point section. It hides clVideoSquareMainPoint when empty and shows one to four tiles depending on whether the size is 1, 2, 3, or anything larger. Each shown tile gets its image through Glide, using RGB_565 options with hardware bitmaps disallowed, and its text from getName().

The problem is only the names. demoVideoInfos and demoVideoInfos1 say nothing about their roles. The method body refers to them dozens of times across the branches, and every reference is a chance to grab the wrong one. The doc comment already talks in terms of a course section and a point section. The locals are already called course_length and point_length. The parameter names are the odd ones out.

I'll rename the parameters to courseList and pointList and update every use inside the method. The code suggests a larger cleanup: the repeated Glide-plus-setText blocks could go into a helper or a loop over arrays of views. That would change the method's structure, though, and the goal here is clarity without any change in behaviour. A pure rename is easy to review because every edit is one-for-one. I'm leaving the shared demoVideoInfo local, the try/catch, and the branch structure alone. The per-tile refactor can come later as its own step.

Parameter names are local to the method, so callers are unaffected as long as they already pass the course list first and the point list second. I should still look at the call sites to confirm that order. The rename makes the intended order explicit, and a swapped argument would now be easier to spot. Nothing outside this method needs to change.

Edge cases stay as they are. A course list larger than two still shows only two tiles, and a point list larger than four still shows only four. The doc comment says the extra items appear only in the grid. An empty list still hides its section. Any exception, such as a null image string reaching Uri.parse, is still caught and printed, which leaves the tiles partly filled. The rename changes none of that, and I won't try to address it here.

A test, if one is added, should check the mapping between the two lists and the two sections. Feeding course and point lists with distinct names should put the course names in tvVideoSquareMainCourse1 and 2 and the point names in tvVideoSquareMainPoint1 through 4. It should also check the visibility for sizes 0, 1, and more than the limit in each section. Those assertions would hold the same before and after the rename, and that is the property that matters. In practice, a compile plus a quick look at the screen with real data probably covers it.